The history screens (the history, schedule and penalty-list sections and the history scaffold) hand their composable slot content and restart callbacks to general-purpose screen classes that unrelated parts of the UI also use, told apart only by a numeric kind. Reading or changing how a history section restarts or what its action area renders means untangling code that serves other screens, and a change there can silently reach them. The history screens should own their slot content and restart callbacks, with the same behaviour, recomposition keys and section dispatch as today.

Today `HistoryScreens` builds the action slot under the history entries with `ScreenSlotLambda` and the scaffold body with `ScreenContent`. Its three restart scopes set `ScreenRestart` as the callback, with kinds 28, 27 and 26 for the history, schedule and penalty-list sections. These class names are generic, and `ScreenContent` is also built with numeric kinds in `UiUtils`' static initializer. So one class carries several meanings, and what a given call does depends on a kind value that has to be looked up elsewhere. That mix is the problem. The composition itself works.

I will give the history screens their own small classes: one for the rows' action slot, one for the scaffold body with the primary and secondary actions, and one restart class. The restart class will still dispatch on the kind values the call sites already pass, so those numbers keep meaning HistoryContent, ScheduleContent and PenaltyListContent. I could instead drop the kind and write three restart classes. But the three sections share the same argument shape (content, uiState, onPrimaryAction, item callback, changed), so one history-scoped class with a documented switch is enough. Everything else stays as it is: the constructor arguments, the composable lambda keys -483774726 and 1705750316, and the `changed` flags. That keeps the slot table layout and the skipping behaviour the same.

In `UiUtils` the shared holders move to a separate singleton-content class, so `ScreenContent` is no longer overloaded there. Any other callers of `ScreenSlotLambda`, `ScreenRestart` or `ScreenContent` still need a look before those go away. The restart class casts its payload and item callback per kind, so a mismatched kind would fail at runtime. A test should check that each kind 28, 27 and 26 recomposes the right section with the arguments it was given. It should also check that the rows' slot calls only the primary action, and that the scaffold body calls both the primary and the secondary action.